The test helper that starts the host side of the app cannot support tests of the real screens. The login, launcher and home screens check that the device's network has internet access. Under Robolectric the active network reports no such capability, so those screens probably refuse to go on.

Calling the host setup a second time in one process also builds and binds a second engine, which the app never does. Home-screen tests also need another user who owns a team with a join code, created over HTTP, so that the logged-in user has something to join.

Right now `host()` builds a `Controller` service through Robolectric and registers its binder for the app's `bindService`. It also registers the event subscriber. It does nothing about connectivity, so `ConnectivityManager` reports whatever Robolectric gives by default. The screen-driven tests about to be written go through the launcher, main and login activities. Those activities probably check the active network's capabilities before they log in or load anything, so without an internet capability they would stall or show an offline message.

The fix goes in `host()`. Every screen test starts there through the screen helper's `launch()`, so it is the one place everything passes. I create a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and set it on the shadow connectivity manager for `cm.getActiveNetwork()`. I could instead set this in each test or in a `@Before`, but that spreads the same setup across every screen test class.

Ordering matters. Robolectric resets the shadows between tests, so the capability has to be applied on every call, before any early return. The engine is different: the app binds it once per process. I keep it in a static `engine` field and return after the network setup once it exists. One thing still needs a look. If Robolectric clears the bind-service mapping between tests, skipping `setComponentNameAndServiceForBindService` could matter. That is fine only if the app really never binds again after the first time, as I expect. The subscriber registration already checks `isRegistered`, so it sits after the return without harm.

I am also adding `team(phone, nick, name)`. It signs up a second user with the usual password, calls `createChannel` with that user's token, and returns the `ChannelPwdBean`, so tests can join by its password. The home-screen tests should pin down the following:
- a logged-in user shows "(在线)";
- joining by another owner's code adds that team to the list;
- creating a team adds a row.

The login tests exercise the same network path, so they confirm the capability setup holds from test to test.